The file grid adapter does not build: it resets the name, date and info text colours to a light gray constant that Android's Color class does not provide. The app needs to build and start so its file list shows up with light gray text on every row.

In getView, the adapter recycles convertView, so it resets each row's colours, visibility and background on every call. That keeps a selected item's red from carrying over to the row that reuses its view. The name, date and info TextViews are all set to Color.LIGHT_GRAY. That spelling belongs to java.awt.Color. android.graphics.Color names its own light gray LTGRAY, so the reference most likely fails to resolve and blocks the whole build. The demo's Robolectric tests probably need the app to compile before anything can run.

The fix is to use Color.LTGRAY in all three places. A literal ARGB value would also work, but it would hide the intent. The reset logic, the showDate and showCaptureInfo branches and the rest of the method stay as they are. It is worth checking for any other AWT-style colour names in the Android code. A test should start the app, open a folder and confirm that an unselected row's name text is light gray, including after a previously selected row's view has been recycled.